The touch handlers for the left and right cymbal pairs in the CengcengKopyak activity wrap every coordinate in an explicit integer cast, as in (int) 61 and (int) 120. These literals are already whole numbers, so the casts do nothing. They clutter the position calls and make the press and rest positions harder to read and compare. I want these calls cleaned up to plain numeric literals. The cymbals must end up in exactly the same places on press, move, release and any other action, and the left and right sounds must still play on press.

Right now each branch of the two switch statements on pSceneTouchEvent.getAction() moves the sprites with calls like cengcengKiri1.setPosition((int) 61, (int) 120). Each argument is an int literal cast to int. For the left pair, ACTION_DOWN and ACTION_MOVE put the halves at 61 and 175 with y 120. ACTION_UP and the default branch put them back at 14 and 238. The right pair works the same way: cengcengKanan1 moves between 484 and 440 at y 120, and cengcengKanan2 moves between 596 and 652 at y 274. MP1 and MP2 play only on ACTION_DOWN. The casts change nothing at compile time. They are noise, and they make the coordinate table harder to scan.

My plan is to drop the casts and pass the bare literals. setPosition probably takes floats, so an int literal widens the same way the cast int did, and every value here is small enough to convert exactly. The resulting floats should be bit-for-bit what they are now. I could instead write them as float literals such as 61f to match the parameter type. That would look like a behaviour change and adds its own noise, so bare integers keep the edit minimal. Pulling the coordinates into named constants would help readability more, but it goes beyond a cleanup, so I'll leave the numbers inline.

I'll keep the switch structure as it is, including the default branch's inner check that the action is not ACTION_DOWN. That check is redundant because the ACTION_DOWN case already breaks, but removing it is a logic change and not part of this cleanup. The comments stay as they are. The same cast pattern probably appears elsewhere in this class or in sibling activities, and I'll check those for consistency.

No test should need to change. Any check should confirm that each action still leaves the four sprites at the same x and y values as now, and that the sounds still fire only on press. A build and a quick manual tap-and-drag on both cymbal pairs should confirm nothing moved.